The profile screen crashes when the accounts reply comes back without a type 1 or a type 3 account. That can happen for users who do not have both account kinds. The screen should still load, with a missing account recorded as absent instead of bringing the app down.

In loadAccounts, a reply with a non-zero code or null data is ignored. Otherwise, when the accounts list is present, primaryAccount is set to the first entry with type 1 and secondaryAccount to the first entry with type 3, and then refreshBalanceText runs. Both lookups use first with a predicate, which throws NoSuchElementException when nothing matches. So any list missing either type crashes inside the success callback, and the balance text never gets drawn. The fix is to use firstOrNull, so a missing account becomes null and the other one is still stored. I'll update the doc comment to say a missing account is stored as null.

This means both properties must be nullable, and refreshBalanceText and anything else reading them need to handle null. Those readers probably need a look, since they may assume both accounts are there. A test should feed a list holding only type 1, only type 3, and an empty list. In each case it should check that there is no crash, that the absent account is null, and that the balance refreshes.